The fund list rows still type their "ordering" binding variable as the old handlers.FooterItem enum. The adapter that feeds these rows now works with the fund feature's own value-view type, which lives under the fund UI package. The generated-style binding and its base class therefore no longer match what the adapter passes in. The card row binding should accept, store and compare the fund feature's value-view type, including the ReturnValue check that drives the row's display. The list should then compile and bind consistently with the adapter.

Right now CardItemBinding2 imports handlers.FooterItem and uses it in five places. The local copy of ordering in executeBindings is typed FooterItem. The isReturnValue flag is set by comparing ordering to FooterItem.ReturnValue when the ordering bits of the dirty mask are set. setVariable casts to FooterItem for id 350, and for id 93 it casts and then discards the value. setOrdering takes a FooterItem and marks dirty flag 2. The abstract ItemBindingBase declares the field and setOrdering with the same type. The adapter now imports ir.calrovan.app.signal.features.fund.ui.FundValueView under the alias FooterItem and calls setOrdering(returnType). So the whole chain needs the new type, or the override and the casts stop lining up.

I keep this to a type swap. I replace the import with FundValueView and retype the local, both casts, the setter parameter and the ReturnValue comparison. I don't touch the dirty-bit masks or the variable ids. The id 93 path keeps casting and ignoring the value, so the layout can still set it without error. Now that the cast targets the new type, a stale FooterItem passed through setVariable would throw a ClassCastException. That is the outcome I want, because it is better than a silent mismatch. The comparison still relies on FundValueView having a ReturnValue constant. The alias in the adapter suggests that it does, but I still need to check the enum.

ItemBindingBase changes alongside this, and any layout XML that declares the ordering variable type probably needs updating too. A test should bind a row with FundValueView.ReturnValue and with another value, and confirm that isReturnValue flips. It should also check that setVariable(350, …) with a FundValueView is handled.